The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 2 for the handler and 4 for data. If the generated id assignment ever shifts, bindings quietly stop matching their variables. Ids should follow the project's generated binding constants.

Right now ModifyDBImpl's setVariable checks `2 == variableId` before calling setHandler with a ModifyActivity.EventHandler, and setHandler calls notifyPropertyChanged(2). That literal matches the handler id only because it happens to equal the value the binding compiler assigned. Adding or renaming any bindable variable in the project could shift that value. Callers passing BR.handler would then get false from setVariable, and notifications would go out under the wrong id, with no compile error. I'm importing com.obritor.wenduji.BR and using BR.handler in both places, so the compiler keeps the match and the code reads plainly.

The same pattern shows up across the other Impl classes: handler in most of them, data (4) in AptTemperatureDBImpl. So I'm changing all of them the same way, and the remaining files probably still need a look. The comments that mention "2 is the handler's id" become stale and should be reworded. A test should check that setVariable(BR.handler, handler) returns true and that other ids return false.